The debug logging in the policy detail view model writes the customer's first and last name as plain text every time policy details load. Personal names should stay out of logs, but the logs should still show whether each name was present or missing.

In NorneRoSubViewModel, after the policy category, names and start date are read (the start date goes through keystorePrefs.decrypt), each value is logged with n.a.a.a. That puts customerFirstName and customerLastName into the log text. I don't want to drop those lines, because knowing whether a name came back null is useful when debugging. Instead I log null when the value is null and "***" otherwise. That keeps the present-or-missing signal without the content. Title and startDate logging stay as they are. The LiveData assignments to firstName and lastName still receive the real values.

The Kotlin InsuranceViewModel logs the names the same way and needs the same masking so the two screens agree. The companion test should check that a non-null name logs as "***", a null name logs as "null", and the firstName and lastName observables still carry the real values.